The core utility classes have single-letter names: `z` holds screen helpers such as `dp2Px` and `getScreenWidth`, `b` holds the app session, and `y` holds toasts. Call sites like `z.dp2Px(20)` say nothing about what they do. They are hard to read, to search for and to review. The wanted outcome is that every caller uses these utilities under descriptive names, with no change in behaviour.

In `LoadingBar`, `init` and `setSpeed` compute `mEveryStepMoved` through `z.dp2Px(...)`. The class name `z` gives no hint that this is a density conversion. `SpaceItemDecoration`, `DollResultDialog`, `UserPageAdapter`, `AppController` and the home screen test all have the same problem, and `b` and `y` are no better. I am renaming the helpers rather than adding wrapper classes next to the old ones. Wrappers would leave two names for the same thing, and the cryptic one would survive. Here the screen helper becomes `ScreenUtils`.

The rename only touches imports and call sites. The step arithmetic stays exactly as it is: `dp2Px(x) / (float)(1000 / mSpeed / 10) / 10`. Every file that imports `qsbk.app.core.utils.z`, `b` or `y` has to change in the same step, or the build breaks. A project-wide search will find them. `DollResultDialog` still calls `y.createDollMessage` without an import from the utils package, so that `y` is probably a different class, and I need to check it before touching it. The existing tests that assert `dp2Px(8)` dot widths and the carousel height of `getScreenWidth() * 0.4` should pass with only their imports and call sites renamed, which confirms behaviour is preserved.